UserFeatureServiceFactory is typed against unclear types, p7.a_2 for its dependencies and Q5.d_2 for itself, rather than the standard Dagger and javax.inject types. It should accept javax.inject providers and be a Dagger factory, so it wires up like its sibling factories.

Right now the factory takes its AuthorizedGrpcCallWrapper and AccountServiceClient dependencies as p7.a_2, both in the constructor and in the static create, and it implements Q5.d_2<UserFeatureService>. I can't tell what those names mean. Neighbouring factories such as UserFeatureSyncFactory and FeatureConsentRepositoryFactory already use Provider and dagger.internal.Factory, and AuthServiceProvider is being moved to dagger.internal.Factory in the same pass. UserFeatureSyncFactory already expects a Provider<UserFeatureService>, so this factory should join that convention rather than leaving a one-off type in the graph.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then I swap the parameter types in the constructor and in create, and the supertype, to Provider and Factory. The constructor arguments and their order stay as they are. The get override and any newInstance helper in the rest of the file still need a look, to confirm they only call get() on each provider. Callers that pass p7.a_2 values into create probably need updating too. A test should check that create returns a Factory<UserFeatureService>, and that get builds a service from the values the two providers supply.